The gymnasium booking screen can crash on opening when the venue's closing hour is unknown. Separately, slots marked "已订" (booked) still show the background of an available or selected cell. The screen should open without a known closing hour, and booked slots should look clearly unavailable.

The date setup compares currentHour against endHour - 1 to decide whether today is still bookable. Since endHour is probably a boxed Integer, a null value is unboxed during the subtraction and throws. When endHour is null, I want to skip the "start on tomorrow" shift, so dateIndex, currentSelect and startSelect keep whatever values they had before this check, and today stays offered. The other option is to substitute a default closing hour, but that would hard-code a guess about the venue's hours. The null guard is narrower. Whether endHour can really arrive as null from the venue data still needs a look.

In the slot-rendering branch, a booked cell gets its text and grey colour set, but its background is never reset. Because list or grid cells may be reused, a booked cell can keep a selectable background from an earlier state. Clearing it with setBackgroundResource(0) fixes that. Tests should cover a null endHour without a crash, endHour 22 at hour 21 starting on tomorrow, and a booked cell showing no background.